The token-refresh bookkeeping lives in `k.auth.SessionManager`, and `ParseException2` is imported from many different packages across the app. The token state should come from one process-wide owner in the core framework, and every class should import a single `ParseException2`, so the build stays consistent.

Right now RequestManager stamps the token time after a successful parse, but only when the task's params contain "token". It does this through `SessionManager.getInstance().setTokenTime(...)` and imports `NetworkException` and `ParseException2` from `app.auth.exception`. Elsewhere the same exception is pulled from thirteen differently named packages (`app.frame`, `base.auth`, `lib.core` and others). NetWorkBuilder holds a SessionManager too. The token-refresh state (wait flag, in-flight flag, token time, listeners) belongs in one place, `framework.core.TokenManager`, with a `TokenListener` callback. The exceptions belong under `app.core.exception`.

In this file I only repoint the imports and swap the singleton call. The call site and the condition that guards it stay as they are. I leave SessionManager alone rather than extending it so the k.auth package stops owning refresh state. I also have to check that `NetworkException` actually exists in `app.core.exception`. A test should confirm that a successful parse of a token-bearing request sets the time on TokenManager, and that a request without a token leaves it unset.